In MineFragment, the two coroutine Job fields are called `launch` and `launch1`. Those names say nothing about which request each one tracks. The same numbered naming appears in several activities, including feedback, bill details, the password screens, phone login and the main screen. Anyone reading the onDestroy cancellation or the request code has to trace the assignment to learn which job is which. Each field should be named for the request it holds, with no change in behaviour.

In MineFragment, two `Job?` fields hold coroutines started with `CoroutineScope(Dispatchers.Main).launch`. `launch1` holds the logout (outAccount) request, which clears data and posts the -1 event. `launch` holds the version-check request built on `getUpdate`. onDestroy calls super and then cancels both jobs. The field named `launch` is also easy to confuse with the `launch` builder it is assigned from, as in `launch=CoroutineScope(...).launch`. The problem is readability only; the runtime behaviour is fine.

I'm renaming the fields rather than moving to lifecycleScope, even though the comments point out that the scope isn't tied to the lifecycle. Switching scopes would change when cancellation happens and touch every call site, which is beyond a naming cleanup. So `launch1` becomes `logoutJob` and `launch` becomes `updateJob`. The assignments and the onDestroy cancels change with them. The cancel order, `launch1?.cancel()` before `launch?.cancel()`, stays the same: `logoutJob` first, then `updateJob`. Both fields are private to the class, so nothing outside MineFragment refers to them, but I still need to search the file for any other uses.

The same pattern gets the same treatment in the other screens. Each job is named after its request: feedbackJob, deleteJob, cancelAccountJob, querySecurityJob/setSecurityJob, smsJob/loginJob, and userJob/passwordJob in MainActivity. Any comment that mentions an old field name has to be updated too. No new test is needed. The build should compile, and the existing behaviour should still hold: cancelling in onDestroy stops a late response from reaching a destroyed fragment.